Logging in the add-document screen goes through a class with the unclear name d.a.a_2, so a reader cannot tell that these calls are logging. The same name is used across the app. The screen should log by referring to Timber by name, so the code is easier to read and maintain. Behaviour should not change.

The activity imports d.a.a_2 and calls it in two error paths. In the camera flow, the IOException catch calls a_2.b(e, getString(R.string.error_opening_image_file)), then shows a toast and calls finish(). When the MIME type is checked, the UnsupportedEncodingException catch calls a_2.a(e), then shows a toast, calls finish() and returns. I'm replacing the import with timber.log.Timber and pointing both calls at Timber. I keep the method names b and a and the same arguments, so only the name the class is reached through changes. I still need to check that these short method names resolve on Timber. The toast, finish and return logic stays as it is.

The same swap is being made in other classes. Some already import a_2; others, such as SearchHelper, use the fully qualified name, so there I write timber.log.Timber inline instead of adding an import. Unrelated code in this activity is left alone. There is no new behaviour to test. The main check is that the project compiles, and that both catch paths still log, show their toast and close the activity.